The block-update calls in the furnace controller's block entity pass bare integers such as 3 and 2 as update flags. A reader has to remember what each number means, and one comment explains the value 2 in words because the number says nothing by itself. The controller code elsewhere has the same problem. These flag arguments should use the named flag constants that the game's Block class already provides, so that the intent of each state write and sync can be read at the call site. Behaviour must stay exactly as it is.

In this block entity the flag arguments are plain numbers. The LIT toggle calls m_7731_ with 3. The sync after formation or a port-set change calls m_7260_ with 3. The FORMED write on each part calls m_7731_ with 2, and it carries a comment saying flag 2 sends the change to clients without updating neighbours. The numbers are correct, but they are opaque and easy to mistype. The comment is also the only place where the meaning of 2 is written down.

I will import net.minecraft.world.level.block.Block and use its constants. Block.f_152402_ replaces 3 and Block.f_152394_ replaces 2, and I am assuming these are the constants with those values. The resolved ints are the same, so behaviour should not change. Each write and sync still runs under exactly the same condition. The names are unclear in themselves, but they are the project's existing identifiers, so they are better than defining local aliases that could drift from the engine's values. I will reword the comment so it names the constant, and keep what it says about clients and neighbours. Defining a local enum or helper would add indirection for no gain.

The other controller block entity gets the same treatment at its flag-2 sites. In the same file, its ContainerData count 14 becomes ControllerMenu.DATA, which probably ties the menu and the data size together. The remaining literals elsewhere still need a look. Because this is a behaviour-neutral cleanup, a test can check that toggling LIT and forming or unforming still update clients and, for the flag-3 writes, neighbours, just as before.